On the rank reward history screen, the tab strip should follow the pager as the user swipes between pages. Today the activity registers with the pager and handles page events through methods with unclear short names (`c`, `j`, `i`) that don't match the ViewPager listener API. The wanted outcome is that swiping reliably updates the selected tab.

The activity sets the offscreen limit to the page count, then calls `viewPager.c(this)` and overrides `j(int)` and `i(int)` beside a properly named `onPageScrolled`. Those short names are unclear and don't match the androidx `ViewPager` API. So either the class doesn't build against it, or the callback that syncs the tab never runs. The fix is to register with `addOnPageChangeListener` and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. I prefer `addOnPageChangeListener` over the older `setOnPageChangeListener`, which would replace any other listener set through it, though not one added with `addOnPageChangeListener`, such as an indicator's. The body of `onPageSelected` stays as it is, including the null check on `tabLayout`. The scroll-state callback stays empty.

The implements clause still needs a look, to confirm it names `ViewPager.OnPageChangeListener`. The same renaming is needed in the other screens that follow this pattern, such as the earning center and the song list dialog. A test should swipe to each page and check that the tab strip's current item matches. It should also check that opening the screen at a non-zero `initialIndex` selects the right tab, which probably happens because `setCurrentItem` runs after the listener is registered.